The 401 handling in the delete-delivery-address error handler no longer fits the current network layer. It reads TokenManager's recent-refresh and retrying state as plain properties, but these are now functions that must be called. It also reads the failed response through short, unclear accessor names rather than the standard Retrofit `Response` API. The handler should compile against the current TokenManager and read the request's Authorization header, the `x-tid` header and the error body through the standard accessors. Token-invalidation and logging behaviour must stay unchanged.

On a 401, `deleteDeliveryAddressApiErrorHandler` first asks whether the token was refreshed recently. Inside that window, a 401 that arrives while a retry is flagged is logged under "Exception" and the token is kept. Otherwise the Bearer token from the failed request's Authorization header is compared with `TokenManager.getToken()`, and the stored token is left valid when they differ. Outside the window, every 401 invalidates the token. Afterwards the handler reads `x-tid` into `tid` and reads up to 8 KB of the error body into `httpMsg`.

The handler reads `isRecentlyRefreshed` and `isRetrying` as properties, but TokenManager now exposes them as functions, so I turn each into a call. I make the same edit at every other call site, including the gift-card handler, `LoginRepository`, the CRM helpers and the paging sources. The response accessors `i()`, `f()` and `e()` are unclear names. I replace them with `raw()`, `headers()` and `errorBody()`, the `Response` methods that carry the raw OkHttp response, the headers and the error body. The `R0("Bearer ")` call is also unclear, but it is outside this task, so I leave it alone.

The branch structure, the log text and the body limit do not change. The limit is `minOf(8 * 1024L, contentLength)` when the length is non-negative and 8 KB otherwise. The null-safe chains still give a null token, a null `tid` or a null `httpMsg` when the response is missing.

Tests should cover these cases:
- A 401 inside the window with a retry flagged logs and keeps the token.
- A mismatched request token keeps the token.
- A matching request token invalidates it.
- A 401 outside the window always invalidates it.
- `tid` comes from `x-tid`.
- A large error body is cut at 8 KB.